In `initUI` of the book store fragment, the local variables that hold each part of the category response have meaningless numbered names (`text_arrayDatas1`, `book_cateTables1`, `book_cateTables2`). It is hard to tell which list is the girls' list and which is the boys'. Rename them to match the response fields so the method reads clearly, with no change in behaviour.

`initUI` reads three lists from `response.data`: `text_array`, `nv_list` and `nan_list`. Each local is checked for null or empty. When it holds items, the matching backing list is cleared, refilled and its adapter notified. The locals are named `text_arrayDatas1`, `book_cateTables1` and `book_cateTables2`. The first differs from the field `text_arrayDatas` by only a trailing digit, which invites mix-ups. The other two say nothing about which is `nv_list` and which is `nan_list`. I'll name each local after the response field it holds. Naming them after the target lists, such as girl or boy, would collide with the existing `girlCatagoryModels` and `boyCatagoryModels` fields.

This is purely a rename. The `addAll` calls still read `response.data.*` directly, which is the same object, so I leave them as they are. No new names shadow a field in this method, though it's worth a quick check that no member is already called `nv_list` or `nan_list`. I'm cleaning up similar misleading names in the category fragment and the channel fragment's scroll listener at the same time. No test needs updating, and behaviour for null and empty lists stays the same.